The install config loader asks for the install config using the app version, and for the channel config using the channel value. The request then depends on whatever build or channel is running instead of naming the config it wants. Both lookups should ask for the install and channel configs directly.

Right now, when the stored timestamp is zero or below, InstallConfigLoader gets an HttpRequestBuilder from getInstance(context) and sets handler to a new e(). It then calls request with BaseModules.getInstance(context).getAppVersion(). The second path does the same with getChannel(). request probably expects a name for the config to fetch, not a value. So each build or channel asks for something different, and the loader cannot run unless BaseModules is ready. I'll pass the fixed keys "install" and "channel" and drop the BaseModules import. I could pick other getters on BaseModules instead, but its API is changing elsewhere, so a literal key is simpler and keeps this loader independent of it.

The rest stays as it is: the null check on the response and the read of response.a(). I still need to confirm that request and the e handler accept these key names. A test should check that "install" is requested only when the timestamp is zero or below, that "channel" is requested on the other path, and that neither needs BaseModules to be initialized.